Template hooks such as `getLayoutId` and `showGuideIfNeeded` on the table fragment base are public, so any outside class can call them. They are only meant to be overridden or used inside the hierarchy. They should be narrowed to match the other base classes, keeping the API surface honest.

In this table fragment base, `getLayoutId` returns `R.layout.activity_table_network` and `showGuideIfNeeded` looks up a step through `GuideManager.getGuideStep` and posts a `ShowGuideEvent` on the EventBus. Both are public even though they are only hooks for subclasses and the base class itself. I am narrowing both to protected, along with the same hooks across the dialog, activity, pager and fragment bases. That way one rule covers them all, rather than each class picking its own visibility.

Java will not let an override reduce visibility. So this override can only become protected if `BaseFragment.showGuideIfNeeded` also becomes protected, and the two have to change together. Subclasses that still override with public keep compiling, because widening is allowed. `PresenterFragment` keeps its public final override. Protected still allows access from the same package, so the real risk is code in another package calling these methods directly. Those callers still need a search. What must hold afterwards is that the project compiles, the guide event still fires, and the table layout still inflates.